The feedback screen's confirmation text field has a misspelled name, "commitedText", and the application screen has a similar one, "ivInfomation". These typos make the code harder to read and search. The fields should be spelled correctly. Nothing should change for users: the same views should appear, and taps and visibility should behave as before.

In FeedbackActivity the confirmation view is held in a field named commitedText. It is bound to R.id.feedback_tv_commited and made visible when non-blank text replaces the precommit layout. The name is simply misspelled, and ApplicationActivity has the same kind of typo in ivInfomation. I want to rename the Java fields to committedText and ivInformation and update every place they are used in each class. Both fields are private, so the renames probably stay inside their own files, though a search is still worth doing.

I am deliberately leaving the resource IDs alone. Renaming feedback_tv_commited and application_iv_infomation would mean editing layout XML, and possibly other code that refers to those IDs. That is a bigger and riskier change for no effect on behaviour, so the findViewById calls keep the old ID spellings. No test really applies beyond a compile. A quick manual check should confirm that submitting feedback still hides the form and shows the confirmation, and that the information icon still handles clicks.